The activities and custom views look up their widgets by ID and then cast each result explicitly, for example (EditText) findViewById(...). With the current Android SDK, findViewById is generic and returns the declared type, so these casts are redundant. They clutter every lookup and trigger lint and IDE "redundant cast" warnings across the project. We want every one of these lookups written without the unnecessary cast, project-wide. Behaviour, layouts and saved data must stay exactly the same. The goal is a cleaner codebase with fewer warnings, so real warnings stand out.

In this rat-control place activity, onResume, onClickNext and saveValues each look up placeET, poisonET and amountET. Every lookup carries an explicit cast to EditText or AutoCompleteTextView. The same pattern appears in the disinfestation, bird report and thermometer activities and in the DecimalPicker view. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and keep the declared variable type. The inferred type then matches what the cast produced before. I am not introducing view binding or caching the views in fields. Several methods repeat the same lookups, and hoisting them into fields would be tempting, but it would change structure and risk ordering issues, such as lookups that run before setContentView. That goes beyond a warning cleanup. Inside a LinearLayout subclass like DecimalPicker, View.findViewById is generic as well, so the same edit applies there. Assignments to fields such as valueET and unitTV infer from the field's type, so they need no cast either. I should confirm that compileSdk is at least 26; otherwise the generic signature is missing and the build fails. The change has to be applied consistently in every file that uses the old pattern, including ones not covered here, so it probably needs a project-wide search.

One edge case: a lookup whose result is passed straight into a method call rather than assigned may infer View or fail to compile. Such spots need a look, and any that exist keep an explicit type. If an ID resolves to a different widget type at runtime, it still fails with a ClassCastException, just as the explicit cast did. Nothing functional changes: the null checks in onResume, the field validation in onClickNext and the db.updateReport call in saveValues stay as they are. A clean build plus the existing UI flows, where fields are restored, validated and saved, is the right check. No new test logic is needed.